The shaped crafting recipes in the mod wrap every grid key in `Character.valueOf(...)`, for example `Character.valueOf('0')`. The same wrapping appears in the OP melon shard recipe and in many other item and block classes. It makes the recipe arrays long and hard to scan. I want the recipes written in the plainer, usual style. Every recipe must stay exactly the same in game, so players see no change.

The `mcreator_oPMelonShard` recipe passes `GameRegistry.addRecipe` an `Object[]`. It holds the pattern rows "012", "345" and "678", then pairs of a key and an `ItemStack`. Every key is built explicitly with `Character.valueOf`. That call does nothing the compiler won't already do. When a char literal like `'0'` goes into an `Object[]` initializer, Java autoboxes it to a `Character` through the same `valueOf`. The registry therefore receives identical objects either way. The wrapping is only noise, and it hides the part that matters: which shard sits in which slot.

I'll replace each `Character.valueOf('n')` with the bare literal and leave every `ItemStack`, its count and its position untouched. I considered switching the keys to letters so slots that share a shard could share a key, which would make the pattern shorter. I'm not doing that. It would reshape the recipe definitions, and I want this to be purely cosmetic. The same cleanup applies to the orbital crystal, the fusion armor pieces, bad apple, emerald melon shard and water orbital crystal, and probably other classes too. In patterns that contain 'X', the 'X' stays unkeyed as before. I'll still check that a bare literal never lands somewhere it could widen to an int instead of boxing. In an `Object[]` initializer it can't. A test should confirm that each recipe still crafts the same output from the same grid.